The setup stages no longer agree with the shared APIs they build on. Some override `descriptions` and call `appName()` as a function, while the Xiaomi stage already uses `detailLines`. Every stage should follow one consistent API and compile again, with no change in the text users see.

Right now `AdminRightsStage` overrides `descriptions` with its single admin-rights line and builds its instruction with `config.appName()`. The Xiaomi battery stage already overrides `detailLines` and calls `buildConfigProvider.isPaid()`. So the stage contract, `AppConfig`, the build-config provider and the SDK version provider have probably been reshaped. `appName` is now likely a property, `isPaid` a function and `sdkVersion` a property. The other stages were not updated to match.

I could keep a `descriptions` alias in `SetUpStage`, but that leaves two names for the same list. I'd rather rename the override here and in the other stages. I also switch `appName` to property access. The strings stay the same and are still resolved once, at construction. Anything that still reads `descriptions` needs a look. A test should check that the detail line and the app-name-formatted instruction come out unchanged.